Web pages in the SDK can report a status code through the JS bridge: token expired, or their own forward/back handling. Today the hosting activities (real-name verification, service center, web manager center) only log that code. When the code is non-zero, the hardware back key should be left to the page instead of closing the activity, as the captcha page already does.

Right now RealNameActivity, ServiceUrlActivity and WebManagerCenterActivity each extend Activity and implement JSBridgeBase.JSInterface. Each has its own copy of updataNoticeView(int), and every copy only logs the count. The state the page reports is thrown away, so back always finishes the activity even when the page has said it handles navigation itself. I could add a field and an onKeyDown override to each of the three, but that means three identical copies of the same logic.

So I'm putting it once in an abstract base in baselib's view package, next to JSBridgeBase. It extends Activity, implements JSInterface, keeps the last count, and in onKeyDown consumes KEYCODE_BACK while that count is not 0. Otherwise it defers to super. The three activities then extend it, and their duplicate updataNoticeView methods and unused imports go. Edge case: before any notice arrives the field is 0, so back behaves as before. A test should check that back is consumed after a non-zero notice, and handled normally again after a notice of 0.